A heartbeat timing test keeps a second local variable that holds the same value as `settled` and is used only in two wait conditions. Readers have to check that the two match. The test should use a single baseline name so it is easier to read. Its behaviour must not change.

The test computes `settled` as `count + 1` and waits until `heartbeats` reaches it. It then copies that value into `before`. The two waits that follow the idle periods compare against `before + 1` and `before + 2`, while the sleep-then-assert checks compare against `settled` and `settled + 2`. The values are identical, but the two names suggest there might be two baselines. Both are effectively final ints, so either can be captured in the lambdas.

I am dropping `before` and using `settled` in both `waitFor` lambdas. Keeping `before` and renaming the other uses would also work, but `settled` is already the name the surrounding assertions use. Nothing outside this method depends on the variable. The test should still check the same things: there is no heartbeat after 79 seconds, one arrives at 80 seconds, and a second arrives after another 80 seconds, with no extra beats.